The class-info view activity still uses the old ButterKnife API: `@InjectView` on its fields and `ButterKnife.inject(this)` in `onCreate`. The project is moving to a newer ButterKnife release where those names no longer exist, so this screen will not compile against it. It should use the current binding API. Every view (icon, type, name, code, area, school, date, course fields, description, time layout, join button) must still be wired to the same layout ids after `setContentView`, so the screen behaves exactly as it does today.

Right now `ClazzInfoViewActivity` declares twelve view fields with `@InjectView`, each tied to an id such as `R.id.clazz_icon`, `R.id.clazz_date` or `R.id.join_clazz_btn`. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView(R.layout.clazz_detail_view)`. The annotation and the method both belong to the old ButterKnife API. The upgraded library renames them to `@BindView` and `ButterKnife.bind`, so this file has to follow, along with its siblings such as `ClazzInfoActivity`, which is getting the same treatment.

The change is mechanical. I swap the import from `butterknife.InjectView` to `butterknife.BindView`, rename the annotation on each field, and replace `inject` with `bind`. Field names, types and ids stay exactly as they are. That matters because the new library generates a binding class per activity that assigns the fields by name and type. That class also extends the binding for `MainFrameActivity`, so the parent activity probably has to be migrated too. I could have replaced the annotations with hand-written `findViewById` calls, but that drops the generated unbind step and drifts away from how the rest of the project binds views. Staying on ButterKnife keeps the code consistent.

A few details need care. The new generated code looks up required views and throws if an id is missing from the layout. Every id here must therefore exist in `clazz_detail_view`, including `clazz_info_time_layout` and `join_clazz_btn`. Fields must stay non-private for generated access, and the odd capitalised `JoinBtn` name has to be kept as is. Any other `inject` or `ButterKnife.reset` calls in the project probably still need a look. A test should open this activity and assert that each bound field is non-null after `onCreate`.